The activity code is full of casts the compiler no longer needs. Every findViewById result is cast to the target type even though the generic signature already infers it. A LayoutInflater result is cast to View, and one double division casts a literal 5 to double. The IDE and lint flag each of these as redundant, so real warnings get lost among them. I want these casts gone in the map house screen and in the other activities that have the same pattern. Behaviour must not change, so this is only a readability and warning-hygiene cleanup.

Right now the map house activity casts the result of almost every view lookup: the two property checkboxes, the six price-range TextViews in btnAPItems, the house ListView, the MapView, the city EditText and the Spinner. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so each cast is redundant and lint flags it. Some neighbouring lookups like tvAPTips and ll_mh_pad already have no cast, so the file is inconsistent. In the custom marker branch, the inflated view is cast to View, which is what inflate already returns, and the ImageView found inside it is cast as well.

The fix is to drop the casts and let inference do the work. An alternative would be to keep the casts and suppress the inspection, but that hides the warning category project-wide and keeps the noise in the source. Another option is to move to view binding. That is a much larger structural change, and a warnings cleanup does not justify it. Removing the cast is the minimal edit the inspection itself suggests.

There are a few edge cases. Inference only works where there is a typed target. Each of these is either a field or local with a declared type, or an array element of a typed array like btnAPItems, so that holds. The runtime behaviour is identical because the compiler still inserts a checked cast at the call site. A mismatched view type would still throw ClassCastException at the same assignment, just without the explicit cast in the source. In the tiaoshu computation, itmCnt is already cast to double, so dividing by 5.0 instead of (double) 5 yields the same value and the same Math.ceil result. I must leave the outer int cast and the itmCnt cast in place, since those matter. I also leave the raw ArrayList array creation alone, because that unchecked warning is a separate matter.

The same pattern exists elsewhere, so I apply it consistently. That covers the calendar activity's radio buttons, text views and day-group layouts, plus the main activity's list, status text, treasure button and banner. It also covers the splash activity's button and text, and FzheadView's header lookups through the Activity-cast context. In FzheadView the Activity cast itself is needed and stays. The splash activity's int cast on getInt is redundant and goes. The search activity casts data elements to String, and that can only go if data is already typed as a String array, which it probably is since setText and length would not compile otherwise. That is worth a quick confirmation.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast inspections cleared. Opening each touched screen confirms the views still bind and the listeners still fire. The one arithmetic change could be pinned with a small check that tiaoshu matches the ceiling of itmCnt divided by 5 for counts like 0, 1, 5 and 6.